The data-binding implementation classes compare variable ids and report property changes with bare integers such as 9, 8, 5, 2 and 0, not with the generated BR ids those numbers stand for. The ids are generated and can shift whenever a binding variable is added or renamed. When they do, setVariable quietly rejects the right variable, or observers are told about the wrong property. The account screen's binding should be tied to the named ids, and its listener setup should be easier to read. What each click target does must stay the same.

Today the account binding's setVariable accepts a variable only when variableId equals the literal 9, and setViewmodel calls notifyPropertyChanged(9). A comment explains that 9 is BR.viewmodel and that BR.viewModel, which is 8, is a different id and gets false. That comment and the one before notifyPropertyChanged(9) are the only things linking the number to its meaning. The same pattern repeats in the other binding classes. They use 2 for clickListener, 5 for history, 4 for hasTransactions, and 7, 1 and 6 for the three main-activity visibility flags. They also use fieldId == 0 where the whole-object change id BR._all is meant.

The cause is that BR ids are numbered from the set of variable names across the whole project. A new variable anywhere can renumber existing ones. Nothing fails at compile time when that happens. setVariable would then return false for the real viewmodel, or accept the wrong object and fail at the cast. notifyPropertyChanged would also announce a property that observers are not listening for. Referring to BR.viewmodel directly, and importing com.talrodor.wallet.BR, makes the compiler carry the id. That is the only form that follows renumbering. I considered updating the numbers and leaving comments. That fixes nothing lasting, so I am not doing it.

While I'm in executeBindings, I want to tidy it. It declares six OnClickListenerImpl temporaries up front and keeps a separate dirtyFlags2 holding dirtyFlags & 3. Each listener then takes about eight lines of if/else to lazily create the cached field instance and call setValue(viewmodel). I'll collapse each listener into one expression. If the cached field is null, it assigns a new instance to that field, then calls setValue(viewmodel) on it. The mask check becomes inline (dirtyFlags & 0x3L) != 0. The local names lose their m prefix so they no longer shadow or mirror the cached fields. The behaviour has to stay identical. Listener objects are still created once and reused, with only their target viewmodel swapped. The dirty flags are still read and cleared inside the synchronized block, so a racing setViewmodel schedules a new rebind and is not lost.

The edge cases to keep are the null viewmodel and the mask. When the mask bits are set but viewmodel is null, every local stays null. The second block then still runs and calls setOnClickListener(null) on all six views, which clears stale handlers. The mask of 3 must keep covering both the viewmodel bit and the invalidateAll bit. The assignment of listeners to views also stays exactly as it is. For example, llHelpContainer receives the privacy listener and llPrivacyPolicyContainer the withdraw-history one. Whether those pairings match the layout's intent deserves its own look, but I'm not changing it here.

The other binding implementations need the same substitution. That covers the dash receive, email OTP, country picker, stacking item, security-verify, main activity and transaction fragment bindings, plus probably further classes that use literal ids. Where I replace fieldId == 0 with BR._all, the value is the same. Classes that already import BR only need the literal swapped. Some, like the dash receive binding, may use the fully qualified name instead of an import.

A test should pin down several behaviours. setVariable(BR.viewmodel, model) returns true and setVariable(BR.viewModel, model) returns false. Setting the viewmodel fires an OnPropertyChangedCallback with BR.viewmodel. After binding, each of the six views has a non-null click listener that forwards to the matching AccountViewModel method. Rebinding with a new viewmodel reuses the same listener instances, and setting null removes every listener.